When the driver install fails after pressing "Instaliraj drajver", the app logs the error, but newly plugged printers stop appearing in the list. Periodic printer rescanning should keep working after a failed install, so users can still see and pick printers without restarting.

In Window's install handler, the catch block logs "Greska prilikom instalacije drajvera" and the message, then calls scheduleAtFixedRate on periodicCheckPrintersExecutor to restart the update every 5 seconds. The comment there says it is meant to keep the periodic update going. But by that point the executor has probably already been shut down to pause scanning while the installer runs. Scheduling on a shut-down ScheduledExecutorService is rejected, so the rescan never comes back. I'll create a fresh executor with Executors.newScheduledThreadPool(1) before scheduling. That fits the shutdown-then-recreate pattern better than trying to avoid the shutdown. I still need to check how the success path restarts scanning and that nothing else holds the old executor.

For the test, I'll swap window.driverInstaller for one whose installDrivers throws IOException, click the button, and then restore the original installer in a finally block. The test then checks that the log contains the error line and plugs in a new printer. It polls names() up to 60 times at 200 ms and asserts that "Extra POS-58" shows up. That proves rescanning survived the failure.